The home screen controller builds its tab titles (browse, calendar, and the Black Friday tab when that feature flag is on) and picks the pager background drawable by reaching straight into the app's generated resource class by raw name. Those references are scattered through the controller and tie it to one resource layout. The home screen's strings and colours should come from one home-specific source, so the tabs and background are defined in one place and can change without touching every call site. What the user sees should stay the same: the same titles, tab order and backgrounds.

Today `HomeController2` fills `homeTabBuckets` with three possible lists. When `GoatFeatureFlag.BlackFridayEnabled` is on and `necklaceNavigationEnabled` is true, the order is BROWSE, CALENDAR, BLACK_FRIDAY. When the flag is on and necklace navigation is off, the order is BROWSE, BLACK_FRIDAY, CALENDAR. When the flag is off, only BROWSE and CALENDAR appear. Every title is resolved with `getString2(R.string.…)` using `footerString`, `actionString` and `bodyString`. The page-change handler sets `binding.homeViewPager.background` to `R.drawable.bannerColor` when the theme at `position` is `ThemeMode.DARK_THEME`, and to `R.drawable.textColor` otherwise.

The need is that the controller knows the concrete resource identifiers directly. Because of that, the screen's resources are not gathered in one place, and any rename or move of those resources has to be repeated across eight title call sites and two drawable lookups. I want the controller to ask a home-scoped holder for them instead. That means `HomeStrings` for the three tab labels and `HomeColors` for the two background drawables.

I'm keeping the calls to `getString2` and `AppCompatResources.getDrawable` exactly as they are and swapping only their arguments. One alternative is to resolve the strings inside the holder and hand back ready text. That would pull context handling into the holder and change the flow of how `homeTabBuckets` is built. Passing identifiers through keeps the holder a thin mapping and leaves the controller's behaviour unchanged. I also keep the three list branches and their orderings intact. The title-to-section pairing must not shift: BROWSE with `footerString`, CALENDAR with `actionString`, BLACK_FRIDAY with `bodyString`.

There are a few edge cases to watch. Every bucket built here uses `ThemeMode.LIGHT_THEME`, so in practice the background path always takes the non-dark branch and lands on `textColor`. The dark branch still has to point at `bannerColor` correctly in case a bucket's theme changes later. The holders must map to the same underlying resources, or titles and backgrounds would silently differ. Since `homeTabBucketThemes[position]` indexes directly, nothing about list sizes should change. The holders themselves need to exist with these members, and the module's imports need updating. I should also check whether other home-screen code still uses the old raw references and should move over too.

A test should pin down the tab titles and their order for all three combinations of the Black Friday flag and necklace navigation, since those come straight from the holder-mapped strings. It should also confirm that selecting a page sets the pager background to the light drawable for a light-themed bucket, and that a dark-themed bucket would get the banner drawable.